The reward ad template views disagree on the name of the accessor that returns the event-recording root layout. They also call the dp-to-pixel helper under several different names. Both should have one consistent name across the base template layout and its siblings, so the shared template interfaces line up and the code keeps compiling.

In BaseTemplateLayout, a method returns a View by delegating to getRootLayout(), and getRootLayout() is an @Override that returns this as an EventRecordRelativeLayout. The RewardTemplateViews interface now declares getEventRootView() instead of getRootView(). The other template bases and the end-page contract use getEventRootView() as well. So this override has to take that name or it stops matching its supertype. The default rounding radius here also calls AndroidUtils.dipToPx with 15.3f. Elsewhere the helper is being unified as dp2px, replacing dipToPx and dip2px. I'd rather rename the call sites than keep an alias, so only one spelling survives.

The behaviour shouldn't change. The delegating method still returns this, and the radius still converts 15.3 dp. Any remaining callers of getRootLayout(), getRootView() or dipToPx probably still need a sweep across the project. A test should check that the root accessor returns the layout itself and that the radius equals dp2px(context, 15.3f).